On the purchase screen, whether to show the lapsed-subscriber offer can be decided before the current visit has been recorded. The decision then uses a stale view count and can show or skip the offer wrongly. The offer should only be decided after this visit's view is counted, so the outcome is the same as on a real device and does not depend on how coroutines happen to be scheduled.

Today content() starts two independent effects. One runs RecordPurchaseViewAction to write the last-view time and bump the views-since-last-lapsed-offer count. The other, keyed on purchaseState.lapsedOffer, runs EvaluateLapsedOfferAction. Nothing orders them, so the evaluation can read the settings before the count is written. That probably matters because the count is likely what gates the offer. I'll keep a remembered mutableStateOf(false) that the recording effect sets to true once invoke() returns. I'll add that state as a second key on the evaluation effect and run the evaluation only when it is true. That fits Compose better than joining the two actions into one coroutine, and the evaluation still runs again when the store's retention offer changes. lapsedOffer stays null until the evaluation runs, so nothing offer-specific shows in the meantime. The flag is plain remember, not rememberSaveable, so after recreation the view is recorded again before any new evaluation. That needs a look.

The test that checks the view count after opening from Settings reads the count right away. Since the count is written after the time, on the main thread as on a device, the test should wait with waitUntil until it reaches viewsBefore + 1, then check that lastPurchaseView is at least openedAt. It should also build its rule with deviceComposeRule.